The pointing UI has no remote kill switch. The satellite pointing UI activity should be able to close itself at once when a server-side flag turns it off. The flag defaults to off, so nothing changes by default, and it should be overridable when the UI is forced on.

PointingUiFlags declares one ConfigKey per pointing UI behaviour, for example safe resume, FOP orientation and skipping dialog updates when locked. Each key is built in the static block with builder.booleanFlag and a default. None of them tells the activity to stop entirely. I want a boolean key "Satellite__pointing_ui_disabled" that defaults to false and an isPointingUiDisabled accessor beside the others. The activity takes a supplier rather than a value, so the flag is read on every get rather than cached at graph construction. That means SatelliteComponent has to wrap PointingUiFlags.INSTANCE::isPointingUiDisabled as a Supplier<Boolean> in a provider and hand it to the activity. I will call the field enabledSupplierProvider, although its value means "disabled".

The activity's check that forcePointingUiEnabled wins over this flag probably lives elsewhere and still needs a look. A test should pin down that the flag reads false by default and that a true override makes the supplier return true on its next call.